In onAddListAddPressed, the local EditText is named mTxtListName. The project reserves the m prefix for member fields, so this name suggests the field is shared state. Rename the local to follow the naming convention, with no change in behaviour, to keep the add-list code clear for readers.

onAddListAddPressed fetches the list-name field with findViewById into a local called mTxtListName. It reads the text once to check that at least one character is present. It reads it again to build the new RDCLListDetails. Nothing outside the method touches this variable, yet the m prefix makes it look like a field. The same mix-up shows up elsewhere in the codebase, for example local inflaters named mInflater. The fix here is to rename the local to txtListName, which matches the txt prefix used for other views. Promoting it to a real member field would also resolve the mismatch, but that adds state for no gain, since the view is looked up on each press.

All uses of the variable sit inside this method, so I rename every one of them at once. The empty-name check and the colour-index arithmetic stay the same. Behaviour is unchanged, so no new test is needed. A compile plus the existing add-list flow, including the case where an empty name is ignored, should confirm nothing regressed.